The edit dialog can't find its two text fields. It looks them up using ids from the navigation SDK's string resources, not the view ids in its own dialog_with_edittext layout, so the lookup can come back empty and the dialog can crash or not show its inputs. Both fields need to resolve reliably.

Right now getCustomView inflates R.layout.dialog_with_edittext. It then calls findViewById with com.baidu.navisdk.R.string.nsdk_string_nav_node_home and nsdk_string_nav_node_company. Those are string resource ids, not view ids. Nothing in the inflated layout carries them, so mEditText and dialog_exittext_tow probably come back null. The very next call, setText with DialogUtil.mEditStr, would then throw, and so would the setVisibility branch for dialog type 0.

The fix is to look up the ids the layout really declares: R.id.dialog_exittext and R.id.dialog_exittext_tow. The same string-id-as-view-id pattern shows up in the message adapter, the welcome, message and web-page activities, and the share popup. Those all need to move to the app's own R and real ids as well, and each one still needs a check that its layout defines the id used. A test should inflate the dialog for both dialog types. It should confirm both fields are non-null, the first is prefilled from mEditStr, and the second becomes visible only for type 0.